The whole-word lookup matches a key whenever it begins at a word boundary, even if more letters follow. So in English a key like "cat" wrongly matches inside "category". The key should also end at a word boundary, except in languages whose words take suffixes (e.g. Turkish "suya", "evde").

Right now findWordIndex loops over indexOf hits in the normalized text and returns the first one whose preceding character is not a letter or digit. It never looks at what follows the key. This was done on purpose so Turkish inflected forms still match. The cost is that every other language gets prefix matches instead of whole words. I'll compute the end position and accept a hit only if the end is the text length or the next character is not a letter or digit. I'll waive that end check when the resolved language is one that attaches suffixes. That gives a small fixed set covering tr, fi, hu, ja, ko, ta, te. The set is keyed off LanguageCatalog.resolveDefaultLanguage(language), so regional variants probably map to their base code. I still need to check what it returns for a null language.

On a rejected hit the loop keeps going from i + 1, so a later true whole-word occurrence is still found. Tests should cover several cases:
- an English key followed by letters gives -1;
- the key at the very end of the text matches;
- the key before punctuation matches;
- a Turkish suffixed form still matches;
- a text with a prefix hit first and a real word later returns the later index.

I should make sure callers pass the language through.